The cartoon comments remote source still reports failures through its own result and error types. The other remote sources (favorites, support categories, support conversations) now use the shared catalog result with a separate error type parameter and the common error objects. Because of this, callers of getComments and submitComment have to handle a different result shape, and several exceptions map to errors that don't describe them: a connect timeout comes back as an API failure, and a redirect as an unknown host. Please move this source onto the shared types, keeping its existing success, rejection and 422 validation behaviour.

Today getComments returns a single-parameter NetworkResult and builds every failure as NetworkResult.Error(networkError = NetworkError.Something). submitComment wraps the same kind of result in SubmitCommentResult. The DTOs are read through getter calls: getCommentDtos(), getIsSuccess(), getMessage(), getErrorsDto(), getRepliedCommentIdErrors() and getCommentBodyErrors(). Some of the exception mappings in getComments don't match their exceptions. ConnectTimeoutException becomes ApiFailure, SocketTimeoutException becomes ServerError, and RedirectResponseException becomes UnknownHostError. The two functions also use different names for the same failure: UnresolvedAddressException is NoConnectionError in one and UnresolvedAddressError in the other.

The sibling remotes have already moved to app.catalog.CommentAction, which takes a data type and an error type (ComposeHelpers), and they use the error objects under the errors package. This file is the one left on the old shape. That mismatch is the reason callers can't treat all the remotes the same way. I'll import CommentAction under the alias NetworkResult, the same aliasing approach the favorites fetcher uses, so the existing NetworkResult.Success and NetworkResult.Error call sites keep their form. Only the parameter name changes from networkError to error, plus the declared return type of getComments, which becomes NetworkResult<List<PostModel>, ComposeHelpers>. Renaming every call site to CommentAction would also work, but it adds a lot of churn for no gain.

For the error values I'll use package-qualified references such as errors.UnknownError and errors.NetworkError. Importing them unqualified could clash with other names in this file. The comment-specific errors that carry a payload (SubmitCommentFailed, InvalidRepliedCommentId, InvalidCommentBody) become top-level classes in app.errors2, so I'll import them directly. While I'm in each catch block I'll line the mappings up with the shared vocabulary. Unresolved address and unknown host both become errors.NetworkError. Connect timeout becomes ConnectTimeoutError, request timeout becomes HttpTimeoutError, socket timeout becomes SocketTimeoutError, and redirect becomes RedirectError. SSL handshake and cert-path failures both become SslError. In submitComment, server errors become ServerError and 401 becomes Unauthorized. The old split between UnknownFailure and UnknownError collapses into errors.UnknownError.

The DTO accessors switch to property syntax: commentDtos, isSuccess, message, errorsDto, repliedCommentIdErrors and commentBodyErrors. That probably follows the DTOs becoming plain Kotlin properties, and it's worth confirming that their nullability hasn't changed.

Several behaviours need to stay exactly as they are. isSuccess is still compared with true, so both false and null count as a rejection. A rejection with a message becomes SubmitCommentFailed(message), and one without a message becomes UnknownError. On a 422, the first replied-comment-id error wins. If there isn't one, the result carries only the first comment-body error, which may be null. A 422 with no errors object maps to ClientRequestError. The generic Exception branches keep their existing handling of cancellation. Outside this file, every consumer that pattern-matches on the old NetworkError subclasses needs to be updated: the details view model, and whatever renders SubmitCommentResult.commentBodyError, which now holds an InvalidCommentBody from app.errors2. Those still need a look.

Tests should use a mock engine. For each thrown exception, they should check the exact error object returned by both functions. They should cover a 200 whose body has isSuccess true, false, and null, with and without a message. For 422 they should cover: replied-id errors present, only body errors present, both lists empty, and errorsDto absent. They should also cover 401 and 429 on submit, and check that a successful getComments maps every DTO into a PostModel in order.